When a downloaded zip is extracted, each entry opens an input and an output stream, but only the last pair is ever closed. This leaks file handles on archives with many entries. Extraction also fails for entries inside subdirectories that do not exist yet. Each entry's streams should be closed when it is done, and nested paths should extract correctly.

Right now the extraction loop gives every zip entry a fresh smenInput and, if the name passes isInsideDir, a fresh smenOutput writing to a File under parentDir. Those variables are overwritten on the next iteration. Only whatever they hold at the end gets closed in finally, so every earlier pair is left for the collector. Also, nothing creates the entry's parent directories, so a FileOutputStream for a nested entry probably fails when its folder hasn't been made yet.

I'll close smenOutput right after the flush and close smenInput at the end of each iteration, setting each to null so finally only closes the pair in use if an exception cuts an entry short. The input has to be closed even when the name check rejects the entry. Before opening the output I'll call mkdirs on outFile's parent. I'm leaving the early stop on exception and the unclosed zip file alone for now; the existing comment still describes that. A test should extract an archive with many entries and nested paths and check that the files are written and no handles stay open.